The authorization track reporter is out of step with the other reporters. It still uses the old event reporter, a generic feature switch and the old uid type, while sibling reporters now go through the sign-in event reporter and have their own reporting flag. Authorization events (password and master-token started, success, error) should flow the same way and be switchable on their own, so each area can be turned off separately.

Today TrackReporter is a public class. It takes an EventReporter2 and a Feature and overrides an isEnabled property that reads feature.isEnabled. Its master-token methods take a Uid and wrap it in UidEntry. The shared BaseEventController now receives the sign-in EventReporter through an internal constructor and declares isEnabled() as an open function. reportParams checks that function before wrapping the PathSegment as a PathEvent and each Attribute as an AttributeParam and passing them on to reportEvents. The property override therefore no longer fits the base class, and the constructor types no longer match. I'm switching to EventReporter and ReportingFeature and overriding isEnabled() as a function backed by the authorization-specific flag, isAuthorizationReportingEnabled. I'm not keeping a single shared switch, because TrackEventReporter and SuggestedLanguageReporter each read their own flag, and authorization reporting should be toggled independently too. Because the function reads the flag on every call, a change applies without rebuilding the reporter. The class becomes internal to match the internal types it depends on. The uid parameters move to PassportUid.

TrackReporterFactory has to provide EventReporter and ReportingFeature in place of the old types. Callers of reportErrorWithUid, reportUidWithTrackId and reportUid still need a look so they pass PassportUid, and so does UidEntry, which must accept that type. The ByMasterToken and ByPassword event imports now come from AuthorizationAnalytics. A test should pin down two things. With the authorization flag off, nothing reaches the event reporter. With it on, each method emits its expected event path with the uid, hashed track id and error params.